Every "Random item from list" printout in FillerRoutines goes through a helper in android.support.v4.media called a_2, with a single method named A. The names tell a reader nothing about what the call does, which is to take a StringBuilder prefix, add the picked item and print the result to System.out. Anyone reading these routines has to open the helper to understand a very common call. The helper and its method should have descriptive names, and every call site in this class and in the other classes that use it should be updated so the project still compiles.

In FillerRoutines the same step appears in many routines. The list is shuffled and an item is picked with ListUtils.pickRandomItem or ListUtils.pickRandom. Then a_2.A receives a StringBuilder that starts with "Random item from list: ", the picked String, and System.out. Some call sites use the fully qualified android.support.v4.media.a_2.A. Others use the short form, which relies on the import at the top of the file. From the arguments, the method probably appends the item to the builder and prints it to the stream. I should confirm that in the helper's body before I name it for that behaviour.

The problem is readability. A class called a_2 and a method called A hide what the step does, and they are called in a dozen places here and in many other files. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order: StringBuilder, String, PrintStream. Keeping the package means no import paths change except the simple class name. Keeping the signature means no argument lists change at any call site.

I could instead remove the helper and inline the printing at each site. That would spread the same three-step logic across many files and risk small differences in output. I could also add a well-named wrapper and leave a_2.A in place, but then two names would exist for one thing. A clean rename keeps behaviour in one place and leaves nothing stale behind.

The change must be complete, because any reference I miss will not compile. In this file I need to update the import of android.support.v4.media.a_2, the fully qualified calls in the routines that use ListUtils.shuffleList, and the short-form calls that rely on the import. These include the one that prints __selectedItem just before the block that always throws, and the one in the routine that returns "preference". Other classes use the helper too: the FillerActivity, PlaceholderActivity, FillerTasks and Gselpj9Activity variants, RandomListDemo, and the other FillerRoutines files. Some use the fully qualified name and some use the import, so the form each file uses needs updating. Finally, the helper's own source file and class declaration must be renamed. I will search the project for "a_2" to catch any remaining references, including any outside Java source.

Nothing about the shuffling or picking changes. The seed sources stay as they are, whether built from the list plus extra words or from a fresh new Random(). The casts to String, the separate new Random used for the pick, the "Random item from list: " prefix and the System.out target are all unchanged. One thing to check is that no other method in the helper class is also called A, or has a name that would clash with appendAndPrint. Another is that no code looks the class up by its old name through reflection.

For testing, a focused test should call StringBuilderHelper.appendAndPrint with a fresh builder, a known string and a captured PrintStream. It should assert the exact printed text, "Random item from list: " followed by the item, along with whatever line ending the helper already produces. That test pins down that the rename kept the behaviour. A successful full build confirms that every call site was moved over and that no reference to a_2 remains.